The notification screen no longer builds: it still refers to the old helper packages and the old names for the session, string-resource, response-status and action-dialog helpers, while the rest of the app has moved to the new ones. It should use the same shared helpers as the main and settings screens, so the project compiles again and all screens read and save the signed-in user the same way. The screen's behaviour should not change: it shows the channel name and users-online count, asks for microphone permission, shows the action view and keeps the stored user's channel up to date.

Right now `NotificationActivity` imports `ids.StringIds`, `model.ResponseStatus` and `ui.ActionDialog`. It reads the user with `UserSession.getCurrent()` and saves it with `UserSession.save(me)`. It builds the action view through `binding.actionView.bind(ActionDialog.build(this))` and formats the users-online label with `StringIds.usersOnline`. The settings and main screens are being moved to `constants.ResponseStatus`, `res.StringIds`, `UserSession.getCurrentUser()`/`setCurrentUser()` and `loadAd(ActionDialog.create(this))`. The new `session.UserSession` has only `getToken`, `getCurrentUser`, `setCurrentUser` and the download-setting methods, so the old calls here no longer resolve.

The fix is to point this activity at the same names instead of adding compatibility aliases. Aliases would keep two ways of reaching the session and hide which one is current. I move the imports to `res`, `constants` and `dialog`, and use `getCurrentUser`/`setCurrentUser` in both `bindChannel` and the load-result handler. I switch the action view to `loadAd(ActionDialog.create(this))`, the form the main screen uses. The label id becomes `usersOnlineFormat`. I still need to check that `res.StringIds` defines it with a single placeholder for the count, because `String.format` is called with one argument. Both places that set the label need the same change. The `ResponseStatus.Succeeded.getCode()` comparison stays as it is.

There are a few edge cases. `getCurrentUser` now returns null both when nothing is stored and when the stored JSON cannot be parsed. In that case `bindChannel` still dismisses the dialog and returns early. The save path only runs when `me` is non-null, so `setCurrentUser` never clears the profile here. Permission request code 1 is unchanged. Tests should cover three things: the activity compiles, `bindChannel` with no stored user dismisses without binding, and after a successful load `getCurrentUser()` returns the user with the new channel and the label shows the count.